The generated DAO implementations don't line up with the Room and RxJava APIs. Column lookups go through `CursorUtil.c`, a call with an unclear name, and some return types use an unclear `io.reactivex.j_2`. The community search history DAO and its siblings should use the libraries' real, readable calls, so the code builds against them and reads like ordinary Room output.

In the community search history query, the code finds the index of each column by name once, before the row loop. It does this for primaryKey, city_id, user_id, data, type and time, all through `CursorUtil.c`. It then sizes the result list from `_cursor.getCount()`. I can't tell what `c` is meant to be. Room's `CursorUtil` offers `getColumnIndexOrThrow`, so that is what I'll call. I'm keeping the lookup by name rather than switching to fixed positions, because the comment states the mapping does not depend on the column order of "select *". I also prefer the throwing variant over a plain `getColumnIndex`. If a column is missing, the throw should make a schema mismatch fail right away, where the plain lookup would probably hand back a bad index quietly.

The same rename applies to the search history, renting house and new house DAOs. Those DAOs also return `j_2`, which becomes `io.reactivex.Flowable` in their imports and signatures. The DAO interfaces they implement probably need the same type, and that still needs a look. A test against an in-memory database should check two things: inserted rows come back with every field mapped to the right column, and a query with no matches returns an empty list, not null.